Across the SPDB AMH bank module, every localized-string lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` argument that does nothing. In the signing code and its neighbours this is noise on each message lookup. The wanted outcome is a cleaner call form at each site, with the messages, keys and behaviour unchanged.

In SignImpl.parse, a null packedDataStr, or a `<result>` value that is not 1, makes the code throw EBExceiptionUtil.serviceException. The message comes from ResManager.loadKDString, called with the Chinese default text, a key (Signature_1 or Signature_2), the resource project "ebg-aqap-banks-spdb-amh", and an empty `new Object[0]`. None of these strings is formatted with arguments at the call, so the empty array adds nothing. The three-argument form should resolve to the same text. That assumes loadKDString is a varargs method or has a matching three-argument overload, and I still need to confirm which before relying on it.

I am dropping the trailing array rather than filling it with real arguments. Where a message has placeholders, such as Check_0, DetailImpl_0 and Signature_5, the values are supplied outside loadKDString, through String.format or writeLogger. The same cleanup applies in VerSignImpl, Check, ParserRsp, DetailImpl, BalanceImpl, HisBalanceImpl and QueryPayImpl. For tests, I would check that a null input and a `<result>` other than 1 still throw with the same Signature_1 or Signature_2 text, and that the module compiles.